The game tests repeat the same board setup by hand. Each one calls MainBoardUtils.setSquareContentAtPosition with LocalCache.getBoardContents() and the driver's context to put a symbol on a square. Each one also works out a player's settlement symbol in its own way. WeaponsTest does arithmetic on R.string.key_player_1. GameFlowTest reads the board_settlement_symbols_by_player_number array. The tests should place symbols on squares and look up a player's symbol through the shared game driver, so every test file does it the same way and stays short and readable.

Today WeaponsTest has a private put(square, symbolId) that resolves a string resource and writes it through MainBoardUtils. One test also makes that call inline for gold. Its player(number) helper returns symbol(R.string.key_player_1 + number - 1), so it depends on the player key resources having consecutive IDs. That ordering is fragile and is not something resource IDs promise. GameFlowTest has its own player(number) that reads board_settlement_symbols_by_player_number[number - 1]. Its settlements() helper still uses the key_player_1 arithmetic, so the two files disagree on where a player's symbol comes from. GameFlowTest also loops over squares calling setSquareContentAtPosition by hand.

I'll give GameDriver two helpers. put(square, String symbol) wraps setSquareContentAtPosition against the cached board and the driver's context. player(number) reads the settlement-symbols array. I make put take a resolved String rather than a resource ID because callers already hold strings from d.symbol(...) or player(...), and gold and desert symbols fit the same shape. In WeaponsTest the private put goes away and its callers become d.put(n, player(k)). player delegates to d.player, and the MainBoardUtils import can be dropped. In GameFlowTest, settlements() looks up the map with player(player), and the desert and player-2 placements use d.put.

One point needs checking. If the key_player_N strings and the array entries ever differed, switching WeaponsTest to the array would change which symbol it places. The map lookup in settlements() would then miss and return null, which fails when unboxed to int. I should confirm the array matches the symbols the board actually uses. No production behaviour changes. The existing tests passing (multi-drop, continue, settlement counts) is what pins this down.